The observer wrapper class w_2 in androidx.lifecycle is written against opaque types (n_2, t_2, v_2, m_2) and cryptic calls like event.a() and b.d(...). That makes its state-transition logic hard to read and to check. Express it in terms of the real Lifecycle API types and methods, with no change in behaviour.

Today w_2 keeps a state a and an observer b. Its dispatch method a(owner, event) takes the event's target state through event.a(). While b is being notified, it lowers a to that new state if the new state is lower. It calls b.d(owner, event), then sets a to the new state. The logic is fine, but every type and call has an unclear name. I want Lifecycle.State, LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, with event.targetState and b.onStateChanged.

The rename only works if n_2, m_2.a() and t_2.d really map onto those API members. I still need to check that, and I need to check that the other callers of w_2 in the package pass the matching types. The ordering must stay as it is: the lower of the old and new states while the observer runs, then the new state afterwards. A test should send an event that moves the state down and one that moves it up. It should check the value of a seen inside onStateChanged and the value afterwards.